In LoadingActivity, the ad-start method takes its app ID as a parameter named just `s`, and the parsing loop keeps a throwaway `d` variable. This makes the code harder to read. The wanted outcome is clearer names, with behaviour unchanged.

`initAds(String s)` passes `s` straight to `WindMillAd.sharedAds().startWithAppId(this, s)`. The name says nothing, so a reader has to trace the call to learn that it holds the app ID. I'm renaming the parameter to `appId`. That is purely local and the method is private, so its callers inside the class only pass an argument and need no edit. In the parsing loop further down, `d` is read once and then split on "=". Splitting `split[i]` directly drops a name that adds nothing.

The parsing behaviour must not move. The existing comment still holds: an entry without "=", or with more than one, maps its first part to "", and spaces after commas stay in the keys. So I keep the `split2.length == 2` check and the rest of the logic exactly as they are. Any parsing test that passes now should pass unchanged, including the "k=v=w" case and keys with leading spaces.